The home drawer screen makes fragment-manager and action-bar calls through one-letter method names such as a(), b(), d() and f(). These names are unclear and do not read as the AndroidX API. The screen also still overrides the base activity's old close hook, and that hook is being renamed. Rewrite these calls with the readable framework names. Behaviour must stay the same: section switching, the search-state toolbar colour, and clearing the pending deep link when the screen is left.

Right now, switching sections builds a transaction on getSupportFragmentManager() that puts newFrag into R.id.contentFrame, commits it, and then calls newFrag.onFragmentShown(). The fragment lookup reads the manager's fragment list through f(). The toolbar colour is set through getSupportActionBar().a(...), which picks transparent while the user is searching and AppStyles.COLOR_GREEN otherwise. Reading this code means knowing what each letter stands for. I will name the calls: beginTransaction, replace, getFragments and setBackgroundDrawable. For the commit I will use commitNow rather than an asynchronous commit, because onFragmentShown() runs straight after and needs the fragment already in place. The child-fragment swap in HomeAndSearchFragment uses commitNowAllowingStateLoss, and I leave that choice alone. commitNow can throw if the activity state is already saved, so I still need to check how that path is guarded.

The base activity's back hook is renamed to onBackNavigation, as KeywordSuggestionsActivity also shows. My override has to follow it, or its @Override no longer matches a base method and the class does not compile. The order must stay the same: clearDeepLink() runs before the super call. A test should check three things. After a section switch, contentFrame holds the new fragment at once. The toolbar is transparent while searching and green otherwise. Back navigation clears the pending deep link before it returns to the base class.